In the HTTP media store, some local names mislead readers. The base URL for both the video and picture folders is called `videoBaseUrl`, and the HTTP response is called `execute`. Across the app, similar placeholder or misleading names (`s`, `i1`, `picPath` for a recording) make the code harder to follow. I'd like these renamed to say what they hold, with no change in behaviour.

In `HttpMediaStore`'s zip function, `Config.CHFS_FILES` is stored in a local named `videoBaseUrl`. That local is then used as the prefix for both `videoDir` and `pictureDir`, so the name suggests the picture listing hits a video-specific endpoint when it really shares the same files root. I'll call it `filesUrl`. In `loadHttpFile2MediaItem`, the result of `call.execute()` is held in a variable named `execute`, which reads like a method rather than the `Response` it is. `response` fits better. Both are purely local renames: the URLs built and the body passed to `gson.fromJson` stay the same.

I'm keeping this to naming. The partial-failure behaviour described in the comment, where each folder independently falls back to an empty list, is untouched. I'm also not touching how the response body is read, because that would change behaviour and belongs in a separate change. The same cleanup goes through related classes: parameter names in `LocalMediaStore`, the gateway constants in `WifiBroadcastReceiver`, `startRecord`'s parameter in `BaseVideoFragment` and `IjkVideoFragment`, and the ijk listener arguments. No test should change outcome. An existing listing test, if there is one, should still pass, with requests going to `CHFS_FILES` plus each directory.